Returning to a cashback's details screen, or to its receipt photo screen, from the help, the preview or the photo screen itself does not work properly. Each screen should show again, and a navigation event should be answered only once, by the screen that is showing.

Today `CashbackDetailsPresenter` registers itself with `Tg.d_2.b()` through `j(this)` at the end of its loading path, which probably runs on every view attach. It unregisters through `m(this)` only in `onDestroy`, beside the disposal of `promoSubscription`. When the user leaves and comes back, the presenter is still registered while the load registers it again. Depending on the bus, that either fails on the second registration or leaves a hidden screen still handling navigation events. `CashbackReceiptPresenter` has the same pairing with `EventBus` and needs the same fix.

I will move the unregister call into a new `detachView` override, so each attach-time registration has a matching detach-time removal. The `promoSubscription` disposal stays in `onDestroy` because that is tied to the presenter's lifetime. I also need to check whether `TrackedPresenter.detachView` does work that a `super` call should keep. A Robolectric test should open a cashback, leave it for the help, the preview and the photo screen, return each time, and assert that the screen shows and a single navigation event is handled exactly once.